The disclaimer coroutine, which gates a screen such as the PDF viewer behind a launcher call, is typed against a generic `ActivityResultLauncher` and a `ResultCallback`. What callers actually hand it is the app's ad launcher, the one MainActivity creates. The launcher type, the callback type and the `Unit` it returns should match what the rest of the app uses. The coroutine can then be built with that launcher, and its completion callback can flip the disclaimer-shown state. The behaviour should stay as it is: with an activity, the flag is set by the callback; without one, it is set at once.

Today the coroutine keeps its launcher as an `ActivityResultLauncher` field, set in the constructor alongside the activity, the `disclaimerShown` state and a `kind` number. Its resume logic switches on `kind`, and PdfViewerDestination uses kind 2. Each of the three branches looks the same. If `activity` is non-null, it builds a `ResultCallback` around `disclaimerShown` with an action code (15, 16 or 17) and calls `launcher.launch(activity, callback)`. Otherwise it sets `disclaimerShown` to true directly. The function returns `core.Unit.INSTANCE`.

The trouble is the types. The launcher the app builds is the ad view model, whose header comment lists `lc.b_2` among its interfaces, and that is probably what flows into this constructor. Typing the field and parameter as `ActivityResultLauncher` forces a mismatch at the call site. The callback the launcher expects is most likely the app's `SetDialogStateAction` that writes into a `r0.v0_2` state. A `ResultCallback` on a plain `MutableState` does not fit that. `Unit` should be Kotlin's own `kotlin.Unit` so that the `Function2` return lines up.

So I retype the launcher field and constructor parameter to `lc.b_2`. In all three branches I construct `SetDialogStateAction`, casting `disclaimerShown` to `r0.v0_2` and keeping the same action codes. I also switch the import to `kotlin.Unit`. I am leaving the field's declared type as `MutableState` rather than changing it, so constructors elsewhere keep compiling. The cast is safe only if every caller passes a state that really is an `r0.v0_2`, and that needs a look at the callers. The branch logic and the null-activity fallback stay untouched.

Every place that constructs `DisclaimerCoroutine` has to pass the `lc.b_2` launcher. A test should pin down two things. With an activity, `disclaimerShown` stays false until the launcher's completion runs, and then it becomes true. With a null activity, it becomes true immediately without calling the launcher.